The code calling business-logic lookups such as findFirstTO, findByPk, newVoInstance, getVo and doBusinessTask still casts every result to the entity type, even though those methods now return the right type. The casts are noise. They hide real type mismatches and should go, starting with FioTask's Bsp and DoklInt lookups.

In FioTask, the BspBLImpl obtained from baseService.getVoBL(13020) gives a Bsp, and the findFirstTO result is cast to Bsp. The voBL that finds the newest DoklInt is cast the same way. The business-logic classes are probably typed per entity now, like VazbaDoklBLImpl extending UctoBLImpl<VazbaDokl>, so findFirstTO already returns the entity type and these casts are redundant. The fix is to drop them and rely on the generic return type. Keeping them with a suppression would only hide future mismatches.

Callers are spread across the codebase, so the same cleanup applies in VazbaDoklBLImpl, ParovaniUhradController, ZapoctyHelper, DoklIntB and the XML importer. The casts on getVoBL itself stay, because that call still returns a general type. The null check on doklInt is unaffected, and the "01.01.1970" fallback keeps working. I still need to confirm that voBL is declared with a DoklInt-typed BL, or the cast can't go. A successful compile is the real test. Behaviour should not change at all.